The test helper that starts the stub server can only change the session timeout of its data. Upcoming passcode-settings tests (biometrics on and off, changing and disabling the passcode) need a tenant whose app passcode is left to the user. Without that, these flows cannot be tested against the stub server. The timeout override must keep working as before.

Today `startServer` takes an optional `sessionTimeoutSeconds`. When it is null, it starts `StubServer()` on the default data. Otherwise it reads `stubs/server/data.json`, puts the timeout in, writes a temp file and starts the server on that file. The passcode jobs test needs a tenant that lets the user disable the passcode. Probably only then are the disable controls offered. So I need a second override on the same data. I add `appPasscodeOptional` with a default of false, so existing callers stay unchanged.

The early return must now fire only when neither override is asked for. Each `put` must be conditional. If only `appPasscodeOptional` is set, an unconditional put of a null timeout would drop or blank the field. Both flags can combine in one temp file. A test should start a server with `appPasscodeOptional = true` and check that the disable-passcode path is reachable. Runs with only the timeout set should behave as before.